The user-feeds screen is hard to follow because three of its members are named for something other than what they do. The AvatarLoader field is called dataHelper, though it only loads avatar images. The next-page counter, which also uses -2 to mean "no more pages", is called loadState. The method that schedules saving the current page into browsing history is called loadFeedsDelayed, which reads as if it fetched feeds. Rename these so that each name says what the member does. Behaviour must not change, and the feed-loading callback that uses these members must keep compiling.

In UserFeedsActivity the field loadState holds the number of the next page to fetch. loadFeeds multiplies it by pageSize to build the "begin" parameter, reload resets it to 0, and a value of -2 means there is nothing more to load. The field comment already says as much, so the name loadState misleads and pageIndex fits. dataHelper holds an AvatarLoader that the callback uses for loadAvatar and defaultBitmap, so imageLoader describes it. loadFeedsDelayed only posts a FeedsHistoryRunnable after 1000 ms, and its comment is about recording the page in browsing history, so saveHistoryDelayed is the honest name. I am renaming rather than splitting the -2 sentinel into its own boolean. A boolean would be a behavioural refactor. The paging rules in the callback also depend on the sentinel: a short page or a not_have response on an append sets -2, and "more" is offered only while the value is not -2. For this change I keep those semantics exactly.

The other place that has to change is FeedLoadCallback, which reaches into the activity's package-visible fields. It reads and writes the page counter in three spots: the short-page check, the check that decides whether to show load-more, and the not_have check. It calls loadAvatar and defaultBitmap on the loader. It calls the delayed history method when cachedResult is null. Its comments that mention loadState need updating too, including the example of 7 items on a page size of 10. Other classes may touch these members as well, so I will search the whole project before renaming.

No tests are needed beyond a successful compile. If I want a check, it should confirm that a short appended page sets pageIndex to -2, that a full page increments it, and that a refresh leaves it unchanged.